The attendee ticket API declares a stray checked exception, ApiException2, alongside IOException and ApiException. It adds nothing and makes callers of the encrypted-ticket and updated-ticket fetches catch or declare it. The interface should declare only IOException and ApiException.

AttendeeApi imports api.ApiException2. Both fetchEncryptedTickets and fetchUpdatedTickets list it first in their throws clauses, ahead of IOException and ApiException. The name is unclear and it carries no distinct meaning. Since it is checked, every caller still has to handle it. I drop the import and strip it from both throws clauses, leaving IOException and ApiException, the latter from api.ApiException. The Retrofit annotations, paths, body and query parameters stay untouched.

I am removing it everywhere rather than renaming it or folding it into a subclass, so the same cleanup goes through AppointmentApi, SingleFetchService and LeadApi. In LeadApi, one throws clause is split over two lines, so the leftover "throws" needs care. Once no interface declares ApiException2, the class itself can probably go, but I still need to search for any remaining catch blocks or references. A compile of the callers is the main check. A narrowed throws clause can leave a catch of ApiException2 unreachable or unresolved, so any such catch has to be cleaned up too.